Several Robolectric screen tests, including the CIAM deep-link screen job test, the One Login screen tests and the facilities booking tests, each declare an identical private no-op AnalyticsTracker. Each copy overrides every tracker method with an empty body. When the tracker interface gains or changes a method, every copy has to be edited by hand, and one missed copy breaks compilation of that test. We want these tests to bind a no-op tracker in Koin without each keeping its own copy, and they should keep behaving as they do now.

In this test, setUp starts Koin with a module that binds AnalyticsTracker to a private nested SilentTracker. That class implements logData, updateUserProperty, updateUserId and the three logEvent overloads, all as no-ops. Those overrides are the only reason the file imports AnalyticsData, BaseAnalyticEvent and android.os.Bundle. The same class appears word for word in the facilities dialog and booking-detail tests, in OneLoginScreenJobTest and in the abstract OneLoginPageTest. There is no real need behind the copies. Each test needs a tracker that does nothing, and every copy must track the full interface.

I'll point the Koin binding at the shared test-side SilentTracker in com.valmera.projectsea.ServicesScreenFixture, then delete the nested class and the imports only it used. I could have made a Proxy-based tracker inline, since this file already builds AppRoutineInterFace that way. But the named shared fixture type reads more clearly and gives compile-time checking. A proxy would quietly return null for any method the tracker interface adds later. AppStyle stays imported, because other parts of the test probably still use it, and I need to confirm that before I trim anything further. The same change has to go into each of the other tests that keep a copy. I also need to check that the fixture lives in a source set every one of these test modules can see.

Each test's behaviour stays the same: Koin still hands out a single no-op tracker. The existing tests are the check. They should compile and pass unchanged. Any screen that logs analytics during the job should still run without side effects or exceptions.